The private-chat models, the chat partner profile (`MsgUserInfo`) and the users' online status (`UserOnlineStatus`), sit in the same file as the collection-hall play info and the short seat-user form that room lists use. That makes the file a grab bag and the chat types hard to find. They should live with the rest of the chat code. Every field, default and nested type must stay as it is, so that responses still parse the same way.

This file defines `CollectHallInfo`, `UserPlayInfo` and `UserSimple`, which are about play and rooms. Next to them are `MsgUserInfo` and `UserOnlineStatus`. `MsgUserInfo` holds a nested `User`, the `sendImage`/`sendVoice` flags (1 means yes), an optional `Channel` and a `NorleViaInfo`. `UserOnlineStatus` holds `onlineState`, an optional `time`, a `ChannelOnlineInfo` and its own `NorleViaInfo`. Only the private chat uses these two, so I am taking them out of this file and defining them again with the chat models. I keep the class names, field names and defaults exactly as they are, because the JSON mapping probably depends on them.

One thing the code suggests is folding the two `NorleViaInfo` classes into one shared type. I am not doing that. `MsgUserInfo.NorleViaInfo` uses `Int?` for the intimacy values, while `UserOnlineStatus.NorleViaInfo` uses `Long?`. Merging them would widen or narrow one of the two endpoints, which is a behaviour change and not a move. Each stays nested where it is now. Because they are nested, the two same-named classes also cannot clash.

If the new home is in a different package, the call sites need their imports updated, and I still have to check which ones those are. A test should deserialize sample payloads for both types. It should check that the nested fields fill in, that missing optional objects stay null, and that a large intimacy value still fits in the `Long` variant.